The two data-binding methods on ViewImageItem, setRectangleData and setData, take parameters named i, i2, i3, z and z2. Anyone calling them has to read the method bodies or the doc comments to find out which int is the drawable, which is the width or height, and which boolean shows the edit button. It is easy to swap arguments by mistake. I want the parameters to have descriptive names that match what they mean, with the doc comments updated to use those names. Behaviour must stay exactly as it is, including the instant-run dispatch path.

Right now setRectangleData(int i, int i2, int i3, boolean z, boolean z2) uses i as a drawable resource id for Glide and i2 and i3 as width and height in dp. Each is multiplied by the display density, 0.5f is added, and the result is cast to int for the FrameLayout.LayoutParams. The boolean z switches editView between VISIBLE and GONE, and z2 is never read. setData(int i, boolean z, int i2, boolean z2) works the same way: i is the drawable, z is the edit toggle, and i2 goes to setImageSize, where the comment says it is a square size in dp and 0 keeps the layout's size. z2 is again unused. None of this is a bug. The only problem is that the meaning lives in the doc comments and not in the names.

The names I'm choosing are drawableId, widthDp and heightDp for the rectangle method, imageSize for the square method, and canEdit for the edit flag. I'm calling the unread flag canSeeBig. Nothing in the code reads it, so that name is a guess at its purpose. It at least gives callers a name to match, and the comment still says it is not read. I'm keeping the parameter and not dropping it, because removing it would change the signature and force edits at every call site. It would also no longer match the instant-run dispatch ids "1968454086" and "-384675860", which are probably tied to the method signature. Renaming parameters changes neither the signature nor the bytecode-level arity, so callers and the IpChange patching both keep working.

The ipc$dispatch call builds an Object[] from the parameters, so the renamed variables have to go into that array in the same order: this, then the arguments in declaration order. Getting that order wrong would silently break the patch path. I also need to rename every use inside the bodies: the visibility check, both density computations, the setImageSize argument and both Glide load calls. Nothing should be left pointing at a name that no longer exists.

I'm rewriting the doc comments to refer to the new names, and I'm dropping the parts that only explained what each letter meant. In setData I'm also dropping the mention that the first int is a drawable id, since drawableId now says that itself. I'm leaving the inline comments about dp-to-px rounding and about Glide caching as they are. They describe behaviour that doesn't change, including the 33 dp at density 1.5 example.

There's nothing else to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The anonymous click listeners that follow each method may capture some of these parameters. They would need the same rename, though I haven't confirmed whether they use any of them.

There are no edge cases in behaviour because the logic is the same. A test should check that canEdit true makes editView VISIBLE and false makes it GONE. It should check that setRectangleData produces layout params of (int)(dp * density + 0.5f) in each dimension with gravity 13. It should also check that setData hands imageSize to setImageSize and loads drawableId. The flag I'm calling canSeeBig should have no effect in either method. The code compiling is the main guard that the rename is complete.